The component asset classes (text, chips, badges, buttons, slider, counter, dropdown, radio button, checkbox) no longer take Compose `Color` values. They now take each color as a packed 64-bit value, so `AppTheme` no longer builds against them. The theme needs to hand every color resource to these classes in the new form, in their current constructor order.

The button slots also need to line up with their roles. Today the ghost, link and restart parameters are fed from resources named for other roles, so a resource edit changes the wrong button. The badge documentation also still refers to a badge variant that has been renamed.

At present `AppTheme` reads each color with `colorResource` and passes the resulting `Color` into the asset constructors. For badges, buttons, slider, dropdown, radio button and checkbox it uses named arguments. Those classes now expect each color as a packed 64-bit number, so every argument has to change type. The button parameter list has also been reshaped: there are no restart slots any more, and there is a floating light group. The theme no longer matches the constructors the components define.

For the conversion I plan to take each `Color`'s `value` and turn it into a `Long` with `toLong()`. `value` is the packed `ULong` that Compose already uses internally, so this conversion keeps every bit: the color space and the full-precision channels go across unchanged. The other option is to compute an ARGB int with `toArgb()` and widen it. I am not doing that because it throws away the packed form, and the components would then need a different decoder.

There is one edge case in the other direction. An opaque sRGB color keeps its alpha in the top bits, so the resulting `Long` is usually negative. Whatever reads these fields has to rebuild the color with `Color(x.toULong())`. If it used the `Color(Long)` overload instead, that overload treats its argument as 0xAARRGGBB and would give garbage. That decoding lives in the other files of this change, and I still need to check that each asset class does it correctly.

I am dropping the named arguments and passing everything positionally in constructor order. The parameter names in the reshaped classes probably no longer match the old ones (restart and floating light are the clearest cases), so keeping names would mean renaming every call site anyway. The price is that a misplaced argument compiles without error, because every slot is a `Long`. To limit that risk, I am rewriting the comments so they state the order. For buttons that order is primary, secondary, outlined, floating, floating light, ghost, link. The comments also point out that the floating light group takes general palette resources (`background2`, `textPrimary`, `backgroundGrey`, `disabledLabel`) and not button-specific ones.

With that order, the ghost group gets the `buttonBackgroundGhost`/`buttonLabelGhost` family, and the link group gets the `buttonBackgroundLink`/`buttonLabelLink` family. That removes the old cross-wiring, where ghost backgrounds came from link resources and restart came from disabled-link ones. For outlined, the second and third slots take `buttonLabelOutlined` and then `buttonBorderOutlined`. I need to check that against the new constructor, because the old named form wired these two the other way round from their names.

The badge comment should now name the new-search-alert-matches badge, which still uses `white` and `notificationBlue`, instead of the removed badge. The checkbox keeps reusing `chipsBorderSelected`, and its comment stays accurate. Text, chip and counter colors were already positional and only need the conversion.

A test should render `AppTheme` and read a handful of slots from each local. The button groups matter most: read the ghost, link and floating light slots and compare them with the `Color` resolved from the matching resource. That pins down both the ordering and the `Long`→`ULong` round trip. One of the sampled colors should have full alpha, so that the negative-`Long` case gets exercised.